On Android 7 (API 24) and later, cropping a photo just taken with the camera for the profile avatar does not work. The crop screen is pointed at a media store lookup of the camera file, not at the uri the camera actually wrote to. Taking a new photo as an avatar should crop correctly on these versions too.

When the result comes back from the camera (requestCode 1), the crop intent is built on getImageContentUri(cameraFile), which resolves the file through the media store. The photo itself was probably captured through a FileProvider uri, photoUri, from API 24 on, since file uris cannot be handed to other apps there. That media store lookup likely finds nothing for a file the capture wrote through a FileProvider. Also, the crop activity is never given permission to read a content uri. So on API N and later I pass photoUri, the same uri that went to the camera as MediaStore.EXTRA_OUTPUT, and add FLAG_GRANT_READ_URI_PERMISSION. Below N the media store path stays as it is. The gallery branch and the output extra (Uri.fromFile(cropFile)) stay unchanged.

The test drives the "拍照" choice, returns a camera result, and asserts two things: the crop's data equals the camera intent's EXTRA_OUTPUT, and the read-grant flag is set. I pull the crop-and-return step out into a shared helper so the gallery and camera paths both use it. FileProvider keeps its roots in a static cache, and that cache outlives each test. freshServer therefore resets FileProvider's sCache the same way it already reopens the click guards.